After a player model is deserialized from its binary form, its player options stay null until refresh() is called. Code that reads getPlayerOptions() on a freshly received model gets null. A deserialized model should expose usable player options right away, the same way a refreshed one does.

Today the playerOptions field in CorePlayerModel is neither exposed nor part of the binary form. Its doc comment says only refresh() builds it, so after readData it is null. Any node that gets a model through Hazelcast-style serialization and calls getPlayerOptions() before refreshing probably gets null and may fail. Serializing the options themselves would change the wire format and duplicate data that the options map already carries. The simpler fix is to build the field at the end of readData with new CorePlayerOptions(this), once all fields, the options map included, have been read.

The construction has to come last so the wrapper sees the fully read state. The doc comment should say the field is built by refresh() or readData and is null until one of them runs. A test should round-trip a model through writeData and readData. It should check that getPlayerOptions() is non-null and reflects the deserialized options map.